The enum behind the player notification and widget buttons is called NotificationAction2. The name says nothing about what the enum is for, and the "2" suffix suggests a sibling or an older version that readers go looking for. The enum is shared by the music player service and the resume-play widget, so anyone wiring a button has to open the enum to learn what it means. I want it to carry a name that says it holds the player's notification and widget actions. Behaviour must stay exactly the same, because each value's ordinal is sent in intents and used as a request code.

ResumePlayWidget builds its prev and next buttons from broadcast intents named "PlayerBroadcastReceiver". Each intent puts the action's ordinal in the "player" extra and uses the same ordinal as the request code for PendingIntent.getBroadcast. Those ordinals come from NotificationAction2. The player service uses the same enum for its close broadcast and for its play/pause, prev and next activity intents. The enum's own doc comment already says it covers the buttons of the player notification and the widget, and that its ordinal travels in the intents. Only the name falls short.

I'll rename the type itself rather than add an alias or a wrapper. Java has no type aliases, and a second enum would mean two sets of ordinals to keep in step. A plain rename leaves the constant names and their order as they are: PLAY_PAUSE, PREV, NEXT and the rest. That matters because receivers read the ordinal back as an int and the request codes depend on it. Reordering the constants or changing their names is not part of this work. In this file that means switching the import and the four references in the prev and next button setup. The service needs the same treatment for its import and its local variables, and the enum's own file changes along with the class name.

The risk is any other place that still refers to the old name. That includes whoever decodes the "player" extra or EXTRA_NOTIFICATION_ACTION back into an enum, and probably a receiver as well, so I'll search the project for NotificationAction2 before calling it done. A compile catches anything I miss. A small test could pin the ordinals of PREV and NEXT, so that a later reorder can't silently break the widget and notification intents.